Several filter branches in the image filter task give their filter objects names that say a different effect from the one actually used. A GrayscaleFilter is called "negativefilter" or "negative", a GaussianFilter "embossfilter", a DoGFilter "blur", and a PosterizeFilter "lomo". Anyone reading or debugging these branches is told the wrong thing about what each step does, which makes the pipelines hard to follow and easy to break. Each local should be named after the filter it really holds, and the output images must stay exactly the same.

Each branch of the task keyed on `x` builds a filter object, runs it over the pixels of `frame.originalBitmap` or `source`, and writes the result into `s`. The code works, but the local names do not match the types. In the `x == 1` branch a `GrayscaleFilter` is called `negativefilter` and is used per pixel through `filterRGB`. In the `x == 4` branch a `GaussianFilter` is called `embossfilter` and is applied in three passes, each fed the previous result. A later branch makes a `GrayscaleFilter` called `negative` and then a `DoGFilter` called `blur`, set up with `setNormalize(false)`, `setInvert(true)` and radii 0.5 and 4.5. The `x == 16` branch holds a `PosterizeFilter` called `lomo`.

The names probably come from a time when these branches produced different effects, and the types changed while the names stayed. Whatever the cause, a reader now has to check every declaration to learn what a branch does. The DoG case misleads the most: "blur" hides the fact that this is an inverted difference-of-Gaussians edge step running on a grayscale copy, and that is the part that gives the branch its look.

I am going with the simplest fix: rename each local to the lower-camel form of its type, so `grayscaleFilter`, `gaussianFilter`, `dogFilter` and `posterizeFilter`. I could also rename by effect or add comments that explain the old names, but naming by type cannot drift away from the declaration. It also keeps the same name for the same type across the related classes that get the same cleanup. I am leaving logic, parameters, pass counts and the existing comments as they are, because the point is readability with no change in behavior.

I need to check scoping. `grayscaleFilter` is now declared in two different branches. Each one sits inside its own `if` block, so the two declarations do not clash. Inside the DoG branch, `grayscaleFilter` and `dogFilter` are different names, and the plain locals such as `data`, `finalImage`, `inPlace`, `can` and `paint` stay the same. I still need to make sure no field in the class already uses one of the new names. A local with that name would quietly shadow the field, and any later code in the block that meant the field would get the local instead. Every use of each renamed variable has to change along with its declaration. That includes the `filterRGB` call inside the nested pixel loops, the `filter` call inside the three-pass loop, and all four `dogFilter` setter calls. Missing one would fail to compile, which at least makes the mistake loud.

The sibling classes that handle photo filters and photo effects have the same problem, for example `red`, `smoothen`, `chromeFilter`, `whiteNoise` and `dilate`. They get the same type-based renames so the code base stays consistent. Some section comments and case labels in those classes still name other effects. That is a separate clean-up and I am not doing it here.

The compiler is the main check, since a missed reference will not build. Beyond that, a test should show that the output is unchanged. For a fixed input bitmap, the results for `x == 1`, `x == 4`, `x == 16` and the grayscale-plus-DoG branch should match pixel for pixel what the code produced before the rename. That includes the three Gaussian passes and the DoG settings. With that in place, any accidental change to a parameter or call order during the rename would be caught.